The database callback interfaces, their implementations and the helper utilities all expose methods named only `a`. Creation, upgrade and table setup can't be told apart without reading signatures. Callers and implementers can't see which hook is which. Give them names that say what they do.

Today `IDatabase` and `IExternalDataBase` each declare two overloads of `a`, one for creation and one for upgrade with old and new versions. `InterDataBase` implements both. Its creation overload calls `DataBaseUtils.a` to create tables from fully qualified class names and logs a `SQLException` through `DBLog.a`. The upgrade overload only logs the two version numbers, also through `DBLog.a`. `DefaultDBHelper` and `ExternalDBHelper` already override OrmLite's `onCreate`/`onUpgrade` and forward to these `a` overloads. The helpers' own names are the natural names for the interface hooks.

I rename the hooks to `onCreate`/`onUpgrade`, the table utility to `createTablesByClassName`, and the `DBLog` calls to `e` for exceptions and `d` for version messages. Every implementer and caller must change in the same pass, including `LVJIADataBaseRepository` and probably other files. The logic itself stays the same: the null checks on the handler/callback and the version passthrough. A test should check that the helpers still forward the creation and upgrade callbacks with their arguments unchanged.